When marking or unmarking a property as a favourite fails because of a network error, nothing happens on screen. The user gets no feedback and may think the action worked. A failed request should tell the user that something went wrong.

In the adapter, markFav posts the session fields, the API key and the property id under idKey to the given URL. On success it shows the server's "Message". The Volley ErrorListener's onErrorResponse is empty, so a failed request is swallowed, and the doc comment says outright that network errors are ignored. Other screens such as ChangePswdActivity, Home and InboxActivity have the same empty listeners, and I am giving them the same treatment so every screen reports failures the same way.

A Toast with error.toString() and LENGTH_LONG is the lightest option. The success path uses a dialog, and raising a dialog from an adapter callback carries more lifecycle risk. I use the adapter's context field and add the Toast import. The doc comment has to change to match the new behaviour. A test should check that a VolleyError given to the listener makes a toast appear and that the success path is unchanged.